In the instrument data view, two things go wrong. When no live reading exists, the screen should detect that the displayed reading is the most recent stored one, but it never does. Also, when a new reading arrives and the current instrument cannot be found, the background worker crashes. The at-end status should be correct, and a missing instrument should simply leave the view unchanged.

When there is no live reading, the at-end check compares `reading` with the result of `mDb.readingsDao().findRecentReading(id)` using `==`. The existing comment already admits this is a reference comparison. Each DAO query probably builds a fresh `Readings` object, so the two are never the same reference and `atEnd` stays false even when the user is looking at the newest stored reading. I want to compare ids with `Objects.equals` on `getId()`, which handles boxed or null ids without unboxing problems. I also guard against `findRecentReading` returning null, which can happen when the instrument has no stored readings. I leave the live branch's `currentLiveReading == reading` alone, because that one refers to the same in-memory object held by `BTService`.

In `newReading()`, `instrument` comes from `db.instrumentsDao().findById(id)` and is dereferenced right away with `getInstrumentID()`. If the id doesn't match any instrument, the worker thread throws. Returning early when `instrument` is null is the simplest fix, since nothing useful can be shown without an instrument. Tests should cover three cases. First, a reading fetched separately but with the same id as the most recent one should give atEnd true. Second, an instrument with no readings should give atEnd false without a crash. Third, `newReading` with an unknown instrument id should finish without an exception and without updating the view.